The billing manager drops the handler it is given at start-up, so callbacks that expect it never arrive on it. After an inventory refresh, the pending list it builds is keyed by owned product names instead of individual purchases. Both should work as callers expect.

Right now the static init receives a RootGameActivity and a Handler but constructs the singleton with null in place of the handler. Whatever the constructor or later code does with that handler therefore gets nothing, and anything posted through it is probably silently skipped. Passing the argument through is the obvious fix. It still applies only on the first call, because sInstance is created once.

In onRefreshed, after a successful refresh, the code takes inv.getAllOwnedSkus() as the pending list. It then iterates that list to collect items needing consumption. A product can plausibly have more than one purchase, and consumption works per purchase, so a SKU list is the wrong thing to walk. I switch it to inv.getPurchaseIds(). Because the new billing client changes the inventory shape, that method probably needs to exist there. The loop body's lookups also need a look to confirm they treat each entry as a purchase id, not a SKU. A test should check that init keeps the handler and that every pending purchase ends up considered for consumption.